The bugs-list code reaches streams, Optional, Collectors and similar helpers through the j$ backport shims, such as Collection$_EL.stream(...). This is noisy and inconsistent with ordinary Java. These call sites should use the standard java.util and java.time APIs directly, with behavior unchanged.

In the bug list adapter, removing an issue's tag rebuilds the IssueReport. It clears tagsList and then adds back every tag that passes FilterPredicate(id, 17), collected into a list. The stream is opened through the static helper Collection$_EL.stream(parent.tagsList). The file also imports j$.util.Optional and j$.util.stream.Collectors. The same pattern runs through BugSearchAdapter, DeeplinkHandlerService, SyncIssuesTask and ServiceApi2. Those files also use j$ Iterable$_EL.forEach, Instant, Objects, Comparator$_CC and DesugarCollections.

I'm switching the imports to java.util.Optional and java.util.stream.Collectors. The stream now comes from parent.tagsList.stream(), and the filter and collect chain stays exactly as it is. This needs the platform to provide these APIs natively, so the minimum API level probably needs a look before I rely on it.

Filtering only on the stream keeps the result identical to before.

A test should confirm that removing a tag leaves exactly the other tags, in their original order.